The history detail pages no longer compile against the component library. The top-bar back handler is named inconsistently across screens, and the vehicle name banner is not resolved. The JSI history page should build and behave as before, with a working back action and vehicle banner.

The JSI history page passes its dismiss callback to GenericTopBar as onDismiss. It renders VehicleNameBanner in a trailing lambda but never imports it from the component library. The sibling pages each use a different parameter name for the back action: onDismiss, onBack, onBackClick. So the history pages have drifted away from one signature. The library now expects onBackPressed, and the banner comes from com.jalrirel.android.componentlibrary, so this page fails on both the unresolved name and the wrong argument.

I'll rename the argument to onBackPressed and add the import. I'll keep the trailing-lambda form here instead of switching to the titleContent parameter used on the other pages. That still needs a look: it only compiles if GenericTopBar's last parameter is a composable slot, and titleContent may be that slot. The other history pages get the same rename, and callers of GenericCardHeader and OwnerHistoryInfoItem move to title and heading/description. A test should check that tapping back calls onDismiss and that the banner shows the report's vehicle.